The catalog grid's span lookup for VOD is hard to read and maintain. It extends an unclear base class and overrides and calls methods with single-letter names. It should read as an ordinary RecyclerView grid span lookup, with the same layout behaviour, so future changes to the catalog grid are safe to make.

VodCatalogSpanSizeLookup extends a base class named w_2 from an androidx.appcompat.app import. It overrides a method i(position) that loops over fullWidthTypes and returns 2 when one of them matches fragment.adapter.e(position). From how it is used, w_2 is probably GridLayoutManager.SpanSizeLookup, i is probably getSpanSize, and e on the adapter is probably getItemViewType. The names just hide that. I want the class to extend GridLayoutManager.SpanSizeLookup directly and override getSpanSize, and to compare against adapter.getItemViewType(position). Adding a thin wrapper around the unclear names would only add another layer, so I am not doing that.

This is a rename only. The full-width result of 2 and the loop over fullWidthTypes stay the same. The sibling TvodCatalogSpanSizeLookup and ProfileListSpanSizeLookup get the same treatment, so they don't drift apart. I still need to check that CatalogAdapter really exposes getItemViewType. Any caller that calls i() directly also needs updating. A test should confirm that positions whose view type is in fullWidthTypes return 2.